Many UI tests check which screen ended up on top by calling the fragment navigator's current-fragment lookup directly, either through a static import or as FragmentNavigator.getCurrentFragment(). Every test is therefore tied to how the navigator exposes that lookup, and the long, repeated calls make the assertions harder to read. I want all of these tests to ask "what is on top now?" through one shared testing helper. If the lookup ever changes, only one place then needs to follow it. The assertions themselves must keep the same meaning.

In this test class, screen checks import getCurrentFragment from FragmentNavigator and use it in several places. The first test uses it to assert that a WebUiFragment, and then a TableOfContentsFragment, is on top after a SwitchConsumer runs. The large table of run/check pairs also uses it for rows that expect a QuizFragment, a WebUiFragment and a PostDetailFragment. Two quiz rows look inside the top fragment with a safe cast and compare its attempt against at, or against null once at.isForceCanceled is set. The file also imports showDialog from the same navigator object.

The problem is not a failing assertion. Many test files repeat the same direct call. Other test classes in the suite write it as FragmentNavigator.getCurrentFragment() inside assertEquals, assertTrue and waitFor blocks. Every test class carries its own dependency on the navigator's API for one simple question. The testing package already holds shared helpers such as idle and waitFor, so a short top-of-stack helper fits there. I will switch this class and the other test classes to it, including DispatchActionTest, DispatchCallbackTest, LargeCompletePromptViewTest, SettingsRootFragmentTest and DispatchedActionTest.

I could keep the static import and call it done, but then the coupling stays spread across files. I could also add a private helper in each test class, but that repeats the same one-line function many times. One helper in the testing package is the smallest option that removes the duplication. I am not hiding navigation actions behind helpers here. Calls like showDialog in this file and FragmentNavigator.handleBackPressed in SettingsRootFragmentTest still act on the navigator and stay as they are. So in this file I drop only the getCurrentFragment import and keep the showDialog import. I still need to confirm that top resolves here, either through its own import of the testing helper or through an existing import.

The helper has to keep the exact semantics of the old call. It must return a nullable Fragment so that `is` checks, `as?` casts and the `!!` in the settings test behave as before. It must also read the live state on each call and never cache a value. Many of these checks sit inside waitFor lambdas that poll until the condition holds. A stale value would make those waits time out or pass too early. The quiz row that expects a null attempt passes both when the top fragment is a QuizFragment with no attempt and when it is not a QuizFragment at all. That is how the current expression already behaves, and I am keeping it unchanged rather than tightening it in a pure refactor.

Beyond the fragment lookup, SettingsRootFragmentTest also reads a dialog title through a long findViewById chain. A matching shared text helper for dialogs fits the same cleanup, so it can move in the same pass. Elsewhere the edits are mechanical: swap the call, and remove the FragmentNavigator import where it was only used for the lookup.

No new test is needed. The existing assertions are the check here. Every row in the SwitchConsumer table and every screen check in the other classes should still pass with the new helper, with the same waitFor labels and the same expected fragment classes. If any of them now fails or times out, the helper differs from the old lookup and must be fixed, not the assertion.